The shared account request interface uses generic names like fetchDetail, verifyInput and checkStatus that say nothing about what each call does. In the forgot-password screen it reads as if it verifies input when it actually resets the password. The methods should be named after their real purpose, so callers stay readable and cannot easily pick the wrong one.

MixedCallback mixes UI-sounding names (showDialog, showToast, showProgress) with vague data names (fetchDetail, fetchResult, fetchSummary, checkStatus, verifyInput, submitForm). The AccountApi implementations tell what each one really does. verifyInput posts to resetPasswordPath, submitForm posts to updatePasswordPath, and checkStatus sends the SMS code to smsCodePath. fetchResult does the same against smsCodeAppPath, and fetchSummary returns a VersionBean. In ForgetPwdActivity the captcha check calls fetchDetail, the reset calls verifyInput and the SMS request calls checkStatus. Someone reading that has to open AccountApi to see which request goes out.

I'm renaming each interface method after its real job: verifyCaptcha, resetPassword, sendSmsCode, sendRegisterSmsCode, checkVersionUpdate, updatePassword, cancelAccount, loadConvenientTypes, loadConvenientList and uploadStatistics. The rename is the fix. Adding descriptive wrappers next to the old names would leave the misleading ones in place. Every implementor and caller has to change together. That includes ZHXAccountActivity and ChangePassWordActivity, and probably other screens too, so I'll search the project for each old name. The Javadoc cross-references in AccountApi also need updating. Behaviour, paths and request codes stay the same, so the test is that the project compiles and each screen still sends the same request as before.